The naming around the Dagger component in BaseApplication is misleading. A method called getAppComponent returns a Gson, the component itself is exposed as getComponentHolder, and AppComponent exposes Gson as getHelper. This confuses every caller. The names should say what they return, and the logging interceptor should stop comparing against a hardcoded 200 success code.

Right now LoggingInterceptor parses the response body. When the "code" field isn't 200, it calls BaseApplication.getInstance().getAppComponent() to get Gson, deserializes a BaseBean, and throws a ServerException. getAppComponent really returns componentHolder.getHelper(), a Gson, so the call site reads as if it gets the Dagger component. I'm renaming throughout. The field and getter become appComponent/getAppComponent. The Gson accessor becomes getGson, both on BaseApplication and on AppComponent, with the generated DaggerAppComponent override following. Because getAppComponent changes meaning rather than disappearing, every existing caller that expects a Gson has to move to getGson. Otherwise it will simply stop compiling, and I probably need to search the project for all of them.

In the interceptor I swap the literal 200 for HttpCodes.SUCCESS_CODE from the rx package. That constant needs to actually equal 200, or behaviour shifts. Non-JSON bodies and a missing "code" still fall into the JSONException catch and pass through. A test should pin down three cases: a success code passes, a non-success code throws ServerException with status/resultCode/errMsg, and a non-JSON body passes. getGson still throws outside the main process, as before.